The sleep-timer tests point Robolectric's instrumentedPackages at "app.ui2", but the timer code they rely on now lives under "app.ui". The code the timer runs there is not instrumented, so it does not read the host's clock the way the tests expect. They should instrument the package that really holds the timer.

In theSleepTimersTitleAndChoiceFollowTheTimer, the @Config lists the StartApp.Services shadows and sets instrumentedPackages to "app.ui2". The comment says this is because the timer reads the host's clock. The sibling player-screens test does the same for SleepTimerNotifier. That test's imports already move from app.home2.HomeFragment to app.home.HomeFragment, so the "2" packages are probably being folded back into app.ui and app.home. If so, "app.ui2" would no longer name the package holding the timer, and the tests would not drive it as the comment intends.

The fix is to change the package string to "app.ui" and keep the shadows as they are. Listing both "app.ui" and "app.ui2" would be the wrong choice, because it would leave a stale package name behind. I should still search for other @Config entries or imports that mention "app.ui2" or "app.home2". The tests should still show the timer's title and choice following it when it is chosen, turned off, and run out. They should also show that playback stops when it runs out.